The encounter rules test has become long and repetitive. Every test builds its own zone through a helper. Sampling loops that tally many rolls are written out by hand in several places. Some checks go beyond the core rules. I want the test cut down to a compact form that still pins the main behaviour: condition failure reasons, rarity-weighted entry choice, held-item and shiny resolution, and spawn position search. It should be quicker to read and cheaper to maintain when those rules change. The production code stays as it is.

Right now each test calls a static zone(mode) helper, which builds a ZoneDefinition with fixed corners from (0,60,0) to (20,70,20). A shared EncounterManager is created in setUp, and a reflective call helper finds a private method by name and arity. Tallying is done twice in different ways. One way is a choices helper that maps a null pick to "none". The other is an inline loop in the held-item test. That duplication, plus a long conditions test and extra scenarios, makes the file heavier than the rules it checks.

My plan is to make the zone a final field and set its corners in setUp. Every test then starts from the same fresh zone, since JUnit builds a new instance per test. I'll fold the tallying into call itself. It takes a roll count, invokes the method that many times, and counts results by species for ZoneEncounterEntry picks and by String.valueOf otherwise. With one roll it returns a plain result instead of a map. I considered keeping a separate choices helper, but one entry point covers both encounter and held-item sampling. A null pick now tallies under "null" rather than "none", so the strict-mode assertion has to look up "null". An empty held item still counts under "". When rolls is 1, the loop runs once and then the method is invoked again for the return value. That extra call only consumes randomness for these private rules, so it doesn't matter here. Creating the manager inside call with null arguments matches what setUp does today.

The condition test gets a small reason() helper around ZoneConditionMatcher.failureReason. It keeps the sequence for time, trigger blocks (by path and by id, block underfoot or fluid at the feet), weather black/whitelist and biome black/whitelist. Then it checks that SPAWN mode ignores trigger blocks. I'm dropping the opening empty-reason check and the FISHING time check. I'm also switching the stone trigger to the plain path "stone", which exercises path matching again. The zone no longer sets its mode explicitly. These tests therefore rely on ZoneDefinition's default mode behaving like the old NORMAL, which I still need to confirm.

For rarity choice, I keep the day split of 3/4 to 1/4, with the empty bucket taking no share. I keep the strict split where the empty bucket's half yields nothing, and the night case where meowth shares Rare. I'm renaming the empty bucket to Epic. I'm dropping the extra assertions on pikachu under strict mode and on vulpix at night, as well as the "no weighted rarity has an entry" fallback. The held-item test keeps three checks: the zone pool as a fallback, the entry pool winning with invalid options skipped and a sub-100 % remainder giving nothing, and shiny precedence of zone over entry. The over-100 % sharing case goes.

The spawn test merges the blacklist check with the zone-edge check. With the player at (0.5, 64, 0.5) and grass blacklisted, each position must be inside the zone, at least 3 blocks away (squared distance ≥ 9), and not on grass. The whitelist cases stay, including that sand placed at (14,63,10) yields (14,64,10). The "too far for the zone" null case goes. The zone field no longer sets SPAWN here, so I need to check that resolveSpawnModeSpawnPos doesn't branch on mode.

To pin down: the statistical tolerances stay as before (150 of 4000, 100, 120), so flakiness shouldn't change. Key sets from the TreeMap stay sorted, which keeps the List.copyOf assertions deterministic. The Arrays import is needed for the stream lookup. orElseThrow replaces the explicit NoSuchMethodException, and the shared manager field goes away.